The monster stat record's fields have meaningless names (amount, rank, tier, bonus, flagA, flagB), so code that builds monster stat curves can't be read or checked. The fields should be named for what they hold, the base and per-level growth of HP, attack and defense, without changing any behaviour.

Every scene that builds monster curves, including this battle scene, the dungeon scene and the intro, reads a DataRecord2 the same way. amount and bonus go into Monster.spreadCurve, rank and flagA into linearCurve, and tier and flagB into steadyCurve. Each value is scaled by 10000 and bounded by minLevel and maxLevel, or by 1 and 1 in the intro. That pairing shows what the fields mean: a base and a growth value for HP, attack and defense. The names hide this, and "flagA" suggests a boolean. Adding comments or accessor methods would leave the misleading public fields in place, so I'm renaming the fields to hpBase/hpGrowth, attackBase/attackGrowth and defenseBase/defenseGrowth.

This is a pure rename. The constructor has to keep the same stream read order and the same types, short for the HP fields and byte for the rest, or records will misparse. I'm leaving flagC alone because its meaning is still unclear. I'll update all three scenes and search the project for any other users of the old names. A test should parse a known record and check that the curves match the current output.